The biometric settings screen does not react to status changes from its view model, because the collector that handles each biometric check status is not a real coroutine flow collector. It should plug directly into the status flow so that each result, starting with success, reaches the settings activity.

Right now `BiometricStatusCollector` implements a project-level `StatusCollector` interface, and its `emit` takes a `Continuation2`. Neither type belongs to kotlinx.coroutines, so the collector cannot be passed to a flow's `collect`. The status stream from the view model therefore has nowhere to go. The body already does the right work: it casts the value to `BiometricCheckStatus` and branches on `Success` and the other cases for the activity. The fix is to implement `kotlinx.coroutines.flow.FlowCollector<Object>` and take a standard `kotlin.coroutines.Continuation`. I will not add an adapter around the custom interface, because that would keep a second, parallel contract alive for no gain.

I am keeping the type parameter as `Object` with the cast inside, so any non-status emission would still throw. I also need to check that the rest of `emit` returns a value the flow machinery accepts. Nearby biometric pieces probably need adjusting as well so the screen builds: the lifecycle collector, the `Success` pattern matches in the view model, and the data-binding mapping for the settings layout. A test should collect a flow emitting `BiometricCheckStatus.Success` and assert that the activity's success branch runs.